Several binding classes for layouts that declare no variables and no views with ids, such as the canteen slides and the splash screen, each repeat the same base constructor call and the same set of no-op overrides. This duplication is noisy and easy to let drift. I want the shared behaviour to live in one place so each such binding only states what is specific to it.

Right now SlideCanteenBinding, SlideCanteen1Binding and ActivitySplashBinding each extend ViewDataBinding directly. Each constructor calls super with zero local fields and then setRootTag(root). Each then overrides setVariable, onFieldChange and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. None of this differs between the classes. Only the class name, the layout tag in bind and the javadoc do.

I'll move the constructor body and all five overrides into an abstract PlainLayoutBinding that extends ViewDataBinding and takes the component and root. Each concrete class then just calls super(bindingComponent, root). I'm choosing a shared base class over a static helper because the overrides are instance methods that ViewDataBinding requires, so only a subclass can supply them once. The bind factories, their tag checks and the exception message stay as they are. The class javadoc no longer needs the "no variables and no views with ids" note, because the base class says it. Other plain-layout bindings probably exist and should be checked for the same pattern. Tests should confirm that bind still rejects a wrong tag, that setVariable returns false and that hasPendingBindings is false.